The cutscene code refers to several types by names that say nothing about what they are: liii1iii1, l1111i1i1, ill1l11ili and i1i1iii11. That makes the factory and its call sites hard to read and review. These types should carry descriptive names: the skill kind, the cinematic star effect, the call-site bootstrap holder and the shot-sample container. Every reference across the cutscene code needs to pick up the new names, and behaviour must stay exactly the same.

Today createCutscene in CutsceneFactory takes a liii1iii1 config and an l1111i1i1 context. Its lazily linked call sites look up their bootstrap statics on ill1l11ili.class through MethodHandles.lookup().findStatic and cache the result in Linkage cells. makeShotSample returns an i1i1iii11.iii11111l, and makeShotSampleType builds a MethodType around that same class. Nothing is broken. The need is readability, so I am renaming rather than wrapping or aliasing the types. An alias layer would leave two names for one thing. The inner type iii11111l keeps its name here; only the outer holder becomes ShotSamples. The bootstrap method name strings such as "lI1I11II" and "llIilliI", the slot numbers, and the bootstrapType() descriptors all stay as they are.

The risky part is the reflective lookups. findStatic resolves by class, name and type at run time, and a failure is cached in the Linkage cell. So every findStatic target has to move to CallSiteBootstrap. That includes the ones in Cinematics and CutsceneBuilder, which previously pointed at ii11ii11ll, apparently another holder. The merged class probably has to carry all of those bootstrap statics with their exact signatures; I still need to check that. MethodType return classes must also match, or invokeExact throws. A test should build a cutscene through createCutscene and Cinematics.build and exercise each linked helper, including makeShotSample. The test should assert that no cached NoSuchMethodError or WrongMethodTypeException surfaces.